The generate-link mutation cannot read its own response. Its operation class declares a Data type holding ngpLinks_generateLink, plus nested types for the success, payload-size-limit and link-error branches. The response adapters that parse this payload build a different, unrelated set of model classes, so their output never matches what the mutation promises. I want those adapters to produce the mutation's own Data and nested types. Calling the link-sharing generate-link mutation should then give back its declared result, with the same field names, required fields and fragment behaviour as the GraphQL document.

Right now the DeviceBatteryMetrics object holds a chain of adapters. GenerateLinkAdapter reads the single ngpLinks_generateLink field. CompositeMetricsAdapter reads __typename in a first pass, then fills whichever of the three fragments matches. LinkAdapter and UrlAdapter read the required link and url fields. The two developer-message adapters read the optional developerMessage. All of them are typed against nested classes of CpuFrequencyMetricsCollectorInitializer1: GenerateLink, LinkDiff, Link, Url, DeveloperMessage and DeveloperMessageField. None of these are the types NgpLinkSharingGenerateLinkMutation declares, so its Data can't come out of this chain.

The parsing logic is already right for this document. The wire names match the compiled selections: ngpLinks_generateLink, __typename, link, url and developerMessage. Only the target types are wrong. Every reference in the file is qualified with the CpuFrequencyMetricsCollectorInitializer1 prefix. So I'll import NgpLinkSharingGenerateLinkMutation under that alias and keep the prefix everywhere, instead of rewriting every qualifier by hand. That keeps the edit to the type names and constructor arguments. I'll also bring in g0, f, c and d from the apollo api package.

The mapping is one-to-one, but the names shift, so I have to be careful. The outer result becomes Data, and its constructor parameter is ngpLinks_generateLink, not generateLink. The composite becomes the mutation's GenerateLink, whose parameters are typename, onGenerateLinkSuccess, onPayloadSizeLimitExceededError and onLinkError, not the underscored fragment names. LinkAdapter now builds OnGenerateLinkSuccess, and UrlAdapter builds the mutation's Link. The two developer-message adapters build OnPayloadSizeLimitExceededError and OnLinkError. The local variable names and the JSON keys written in toJson stay as they are. I'm keeping the adapter object names too, even though LinkAdapter and DeveloperMessageAdapter now read oddly against their new types. The mutation will refer to GenerateLinkAdapter by name, and renaming the rest gains nothing.

The behaviour must not drift in the process. A missing ngpLinks_generateLink, link or url still goes to f_2.a with the field name, not into a constructor as null. developerMessage has no fallback and stays nullable in both error types. The three fragment checks stay independent, so several on-fields may be set together, and only the typename is guaranteed. On write, fragments are still emitted flat after __typename, and a null fragment is skipped.

Other places have to move with this. The mutation's adapter() should return DeviceBatteryMetrics.GenerateLinkAdapter.obj() instead of the response adapter it names now. Its rootField should use GenerateLinkSelections.root and MutationType.mutationDefinition. Data should implement Mutation.Data. The selections object needs its scalar type references switched to cancelSession.type, and its argument definition to LoggingSchema.inputDefinition. The input variable needs a serializer that writes "input" through the generate-link input adapter. I still need to look for any remaining users of the old CpuFrequencyMetricsCollectorInitializer1 nested types that expected these adapters to produce them.

A test should cover these cases:
- Parse a success payload with __typename NGPLinks_GenerateLinkSuccess and a nested link.url. Check that it yields the mutation's Data with onGenerateLinkSuccess filled and the other two fragments null.
- Parse each error typename, with and without developerMessage, and check that the right on-field is set and an absent message stays null.
- Check that a payload missing ngpLinks_generateLink, link or url fails through f_2.a rather than producing a partial object.
- Round-trip a Data value through toJson and fromJson, and confirm fragment fields are written inline next to __typename.